Incoming chat messages pushed to the chat list for the signed-in pet owner are not saved locally, so they never appear in the conversation list. Messages addressed to the logged-in user should be stored when they arrive, and those for anyone else should not.

Right now `postEffort` in `ChatFragment` has an empty body, so `userId` never gets set from the logged-in user. My guess is that the incoming-message path, `setNewMessage`, compares a message's receiver against `userId` before storing it. With no value there, a message for the current owner is probably dropped. I still need to look at how `setNewMessage` and `fetchChatList` use `userId`, and at whether `postEffort` actually runs before a push can arrive.

The fix is to fill in `userId` in `postEffort` from `AppPrefManager.getInstance(getActivity()).getLoggedUserInstance()`, cast to `PetOwner`. If nobody is logged in, `userId` is left null instead of throwing. The test should add `ChatFragment` to a host, pass `setNewMessage` a JSON text message whose `receiver_id` is the signed-in owner's id, and then check that `checkIsMessageAlreadyInDBorNot("2")` returns true.